When a polling send in the data collection job fails, the exception is caught and thrown away. Nothing is logged, so a device that keeps failing to answer leaves no sign of why. Each failed send should leave a warning that names the remote endpoint and the reason.

In DataCollectJob there are two send loops. Each one holds the query lock, sends, and sleeps for sleepTime. Each has an empty catch (Exception ex), so a failure in the send or in the sleep disappears. The finally block still calls DataComLockHandle.giveBackDataComQueryLock with the room code and DTU id, and that part is correct and stays as it is. The trouble is that nothing records the error. I could rethrow from the catch, but the job probably has to keep polling other tasks and still release the lock, so that is not the right fix. I'll add a warn-level LogHelper.logger() call in both catch blocks instead.

The message carries the "消息发送失败" prefix, the value of getP_remortendpoint() and ex.getMessage(). That matches the warning the output handler uses for the same failure, so operators can search for both with one string. getMessage() can return null, which only prints "null", and that is fine. An interrupted sleep will also log as a send failure, which is slightly misleading but acceptable. A test should force the send to throw and check two things: that exactly one warning containing the endpoint is logged, and that the lock is still given back.